In TestSeriesClickListener, the purchase dialog is held under an unclear type name, f.l_2, that means nothing to a reader. It should use the real dialog type, so the buy flow is readable and compiles against the same dialog type as the other click listeners.

Today, the actionType 0 branch reads fragment.purchaseDialog into a local typed as f.l_2. It then checks that value with Intrinsics.checkNotNull and dismisses it before the purchase callback starts. The name f.l_2 tells a reader nothing. ItemClickListener is moving its payment dialog locals to AppCompatDialog, so I am typing this one as AppCompatDialog as well and importing androidx.appcompat.app.AppCompatDialog. I am not widening the local to plain Dialog. Keeping the AppCompat type matches ItemClickListener and leaves room for AppCompat-specific calls.

Behaviour should not change. The null check still throws if the dialog was never created, and dismissal still comes before the callback. What still needs a look is the declared type of TestTitleFragment.purchaseDialog. It must be AppCompatDialog or a subclass, or this assignment will not compile. A test should confirm that a tap with actionType 0 dismisses the dialog before the purchase starts, and that a null dialog still throws.